The school module's UI code looks up its layouts, view ids, strings, drawables, colors and styles through a hand-kept `SchoolResources` holder. The holder has nested classes like `layout`/`id`/`string`/`style` in some places and `LayoutRes`/`IdRes`/`DrawableIds`/`ColorRes` in others. So the same resource is spelled differently from file to file, and the holder must be kept in step by hand. The dialogs and screens in the school module, starting with the cash sign-in dialog, should reference resources through the module's standard generated `R` class. Their layouts, text, styles and click handling must stay exactly as they are.

Right now the cash sign-in dialog reaches every resource through `SchoolResources`. The layout comes from `SchoolResources.layout.sch_cash_sign_dialog`. It finds `content_dialog`, `sch_tv_title_tip`, `sch_tv_1`..`sch_tv_3` and `sch_signview` through `SchoolResources.id`. The title text is built with `SchoolResources.string.sch_sign_in_days_tip`, and the dialog style is `SchoolResources.style.CommonDialogNullBg`. `onClick` also compares `view.getId()` against the same `SchoolResources.id` constants to choose option 1, 2, or 4/6 depending on `todayStatus`.

The problem is the holder itself. Other classes in the module use a different spelling of the same idea. The regulation dialog imports `SchoolResources.LayoutRes`, `IdRes`, `DrawableIds`, `ColorRes` and `style`. The settings activity uses `SchoolResources.LayoutRes` and `SchoolResources.IdRes`. This dialog and the coupons dialog use lowercase `layout`/`id`/`string`/`style`. Two vocabularies for the same thing is a maintenance hazard. Anyone adding a resource has to know which nested class to extend. The module's own `R` in `com.evdanix.app.net.school` already holds these values under the standard names.

The fix is to swap the import to `com.evdanix.app.net.school.R` and rewrite each reference as `R.layout`, `R.id`, `R.string` and `R.style`. I considered normalising `SchoolResources` so every file uses one spelling. That would still leave a parallel table to keep in sync. Going straight to `R` removes the indirection, and it is what every Android developer expects to read.

The click handler needs a moment of thought. It uses `if/else if` chains comparing `R.id.sch_tv_1 == view.getId()`, not a `switch`. That matters because library-module `R` ids are not compile-time constants, so a `switch` would not compile. The existing form works unchanged with `R`. Beyond that, the behaviour is meant to be identical. `readArguments()` still runs in `onCreateView` before `onViewCreated` reads `totalDays`, `continueDays`, `unsignFlag` and `todayStatus`. The content width stays at `ScreenUtil.scaleByMinSide(0.85f)`, and the option numbers are untouched.

The same rewrite has to reach the other users of `SchoolResources`. That includes the regulation dialog (with its `DrawableIds` → `R.drawable` and `ColorRes` → `R.color` cases), the coupons dialog and the Kotlin settings activity. There are probably more across the module, so I need to search for every remaining reference. Only after that can the `SchoolResources` holder be considered for deletion. I also have to confirm that every name I write exists in `R` under exactly that spelling, such as `CommonDialogNullBg`, `sch_sign_in_days_tip` and `sch_signview`. A typo there would fail the build rather than misbehave at runtime, which is reassuring.

A test should inflate the cash sign-in dialog and check a few things. The title tip shows the formatted `sch_sign_in_days_tip` text with `totalDays` filled in. Tapping each of the three text views reports options 1 and 2, then 4 or 6 depending on whether `todayStatus` is 1. The dialog is created with the `CommonDialogNullBg` style and is not cancelable on outside touch. A plain build of the module also checks that every resource name resolves.